On the points (integral) screen, when the first page comes back empty, the user sees no empty-state message. When loading a later page fails, the whole screen switches to the error view and the page counter stays advanced. Empty first loads should show an empty state, and failed pagination should keep the already-loaded list.

Today, when `allData.getData()` is null or empty and `mPage == 1`, the callback sets `isData = true` and returns. So the screen reports that data exists while the adapter still holds whatever it had, and `showEmptyView()` is never called. I want that branch to set `isData = false` and call `notifyDataSetChanged()` on `mRecAdapter` when it isn't null, so the list redraws its current contents. Then it should call `showEmptyView()`. I'm keeping the null check because the adapter may not be built before the first response arrives.

In `sendFail`, every failure currently calls `showErrorView()`, even on a load-more request. A failed page 3 therefore wipes out pages 1–2, and `mPage` stays incremented, so a retry would skip a page. For `mPage > 1` I'll decrement `mPage` and return without changing the view. Only a first-page failure shows the error view. A test should cover both paths: an empty page 1 shows the empty view, and a failure on page 2 leaves `mPage` at 1 and the list still visible.